Clicking "Create Strip File" shows the CSV name row and fills in a proposed name. The run that follows does not ask for a strip file, so no CSV is written. Once the user asks for a strip file, the run should pass "-s" and the chosen CSV name.

Right now btnCreateStpdtaActionPerformed makes stripFileNamePanel visible and fills tfStpdta with the input name, swapping ".i" for ".csv". It stops there. There is a static StripFileIsClicked field, which the run code probably reads to decide whether to add "-s" and the strip file name. Nothing sets it here, so the choice the user made by clicking is lost. The smallest fix is to set StripFileIsClicked to true in this handler. I prefer that to having the run infer a strip file from the panel being visible or from tfStpdta being non-empty, because the flag looks like the signal the code already relies on. I still need to check how the run uses it, and whether anything resets it.

A side detail is that replace swaps every ".i". An input name with ".i" in a directory part would therefore get an odd CSV name. That behaviour stays as it is. I'll also extend the Javadoc to say that later runs pass "-s" and this name.

The test should set tfIntdta to case.i in a temp directory and click "Create Strip File". It should then assert that the panel is visible, that tfStpdta is case.csv, and that the flag is true. Because the field is static, the test must reset it to false in a finally block so other tests are not affected.